Several parameter names and doc comments on the object-map interface do not match what the methods actually take. For example, reindexEnd's flag is described as "success", forgetHistory's argument as a "reason", and the order of the collections in getPrimaryRevisionChanges is misdescribed. Anyone implementing or calling these methods from the interface alone can pass the wrong value or fill the wrong collection. I want every parameter name and comment on the interface to say what the value really is, with no change in behaviour, so that the contract can be trusted on its own.

The interface declares the object-map contract, but many of its parameter names look like placeholders or guesses. Some are plain letters, like l, l1, l2 and plid. Others say something false. reindexEnd takes a boolean called success, and its comment says it reports whether the reindex worked. forgetHistory takes a "reason". getAllPrimaryObjects takes a "documentFormat". checkNewObjectId has an "allowStable" flag. As far as I can tell from how these values are used, they mean something else. reindexEnd's flag says whether the maps were filled from empty. forgetHistory and getAllPrimaryObjects take a revision. checkNewObjectId's flag picks between checking the id only against the highest id seen so far and recording it, or checking that no object holds the id now. Before I commit each name I still want to check it against every implementation.

The worst case is getPrimaryRevisionChanges. Its collections are named added, removed, modified, in that order, and the comment repeats that order. The real order is created, then modified, then removed. A caller who trusts the names would read modified entries as removed ones and the other way round. I am renaming the parameters to loc, created, modified, removed and changing the comment to match. Positions do not move, so existing callers keep working. The only thing that changes is what the declaration tells a reader.

On addLocation and removeLocation, the nullable ILocation is called "toBeIgnored". In addLocation it is really the location the entry moved from, and in removeLocation it is the location it moved to. So I name them movedFrom and movedTo. removeLocation's boolean is called revisionDeleted, but it controls whether sublocations get checked. It becomes checkSublocations, which also ties it to the checkSublocations methods. On those methods, the boolean called "recursively" actually says whether the location was added, so it becomes added. I am also renaming collection to ids, properties to primObjProperties, plid and name to localId and propName, and l1 and l2 in registerMoveEvent to oldLoc and newLoc. The comments that list nullable parameters by name are updated to the new names.

I thought about adding enums, or splitting methods like checkNewObjectId into two clearly named methods. That would make the meaning plainer, but it changes the signature for every implementer and caller, for what is really a documentation fault. Renaming parameters in Java does not change binary or source compatibility. So this keeps the fix small and easy to review, and a bigger API change can still come later.

Nothing else should need to change for this to compile. Implementations may keep their own parameter names, but I should line them up so the interface and the classes do not contradict each other. If any implementation really treats reindexEnd's flag as a success flag, or fills getPrimaryRevisionChanges in the order the old names gave, then the new names would be wrong for that class. I have to settle that by reading each implementation before I settle the wording. I should also look at javadoc on the implementations that copies the old meanings.

Since behaviour does not change, tests matter mainly for the meanings I am now writing down. A useful test calls getPrimaryRevisionChanges for a location with one created, one modified and one removed object, and checks that each lands in the second, third and fourth argument respectively. Another checks that reindexEnd's flag follows whether the maps started empty and not whether the reindex succeeded. Other tests would exercise checkNewObjectId both ways: with skipGaps true, an id at or below the highest seen is rejected. With it false, only an id that some object currently holds is rejected.